The device reporter still keeps its own copy of the network-type detection (permission check, connectivity lookup, and the subtype table mapping to 0–6). It also goes through the older logger, permission checker and context accessors. The rest of the SDK now uses a shared context, logger and permission layer, so the reporter is the odd one out. Two copies of the network mapping can drift, and the reporter's log switch is separate from the SDK's.

The reporter should use the same shared pieces as everything else. The values it reports must stay exactly as they are today: network type, version code, app name and package name.

Right now `ApiReporter.getNetworkType` does all the work inline. It checks ACCESS_NETWORK_STATE through `PermissionChecker2` in a one-element loop and returns 0 if the permission is missing. It then gets the active `NetworkInfo` from the "connectivity" service and returns 0 when there is none or it is not connected. WiFi (type 1) gives 1, and any type other than mobile (0) gives 0. For mobile it switches on the subtype: 0 gives 5, the 2G set gives 2, the 3G set gives 3, 13 gives 4 and 20 gives 6. Any other subtype falls back to `getSubtypeName`: "GSM" gives 2, "TD-SCDMA", "WCDMA" or "CDMA2000" give 3, and anything else gives 5.

The same logic now lives in a shared `NetTypeUtils.getNetType` in the utils package. That version checks the permission through `PermissionCompat` and reads the context from the lifecycle `AppContext`. Keeping a private copy in the reporter means a later fix to one mapping would quietly miss the other. So I'm reducing `getNetworkType` to a delegation. The outer method and its comment about the 0–6 meanings stay, and so do the callers. The connectivity and `NetworkInfo` imports go away.

The other dependencies move as well. `init` currently flips `Logger.enabled` directly; it will call `AppLogger.setEnabled(logEnabled)`. That is the same switch `AkSDK.init` uses, so both entry points control one logger. The catch blocks in `getVersionCode` and `getAppName` will log through `AppLogger.debug` instead of `Logger.log`. Package lookups will use the lifecycle `AppContext`'s `getPackageManager2` and `getPackageName2`. That covers both methods and the two places that put "apppkg" into the report JSON. Everything else about those methods stays. A null package manager still yields 0 or "". A failed lookup is still caught, with only its message logged. The label is still turned into a String by concatenation onto "".

`AppInfoUtils` already offers `getVersionCode(packageName)` and `getAppName(packageName)`, and I could route the two private helpers through them. I'm not doing that here. Those helpers swallow failures without logging anything, while the reporter's versions log the exception message. I'd rather keep this step a straight move onto the shared accessors than also change error reporting. If nobody depends on the logged message, folding them together can come later.

Other code still needs a look. Any remaining users of the old `Logger`, `PermissionChecker2` and old `AppContext` accessors should be checked, so the old classes can either go or be left alone deliberately. I also need to confirm that the lifecycle `AppContext` has its context set before `DelayedExecutor` runs `DeviceReportTask`. `getNetType` calls `AppContext.getContext().getSystemService` with no null guard. The `init` comment about the context having to be an Application is unchanged and still applies.

Tests should pin the network mapping end to end through the reporter. Missing permission gives 0, disconnected or no active network gives 0, WiFi gives 1, and a non-mobile, non-WiFi type gives 0. Subtypes 0, 13 and 20 give 5, 4 and 6. A representative 2G subtype and a 3G subtype give 2 and 3. An unlisted subtype named "WCDMA" gives 3, and an unlisted, unmatched name gives 5. Beyond that, `init` should turn the shared logger on and off. "apppkg" should equal the host package name. Version code and app name should fall back to 0 and "" when the package manager is unavailable.